The connected sites screen shows nothing at all when no sites are connected. The list is hidden, but no empty message appears, so the user sees a blank page. When the count is zero it should show the "no connected sites" text in the empty-state block, and hide that block once sites exist.

Today, when count <= 0, the code sets binding.recyclerView to GONE and does nothing else. The empty-state lines are commented out because they refer to emptyLayout, emptyText and emptyAction, which the included no-record layout probably no longer has. I am not sure of the exact fields, so I still need to check that the layout exposes rootLayout, titleView and subtitleView. If it does, I can wire those up directly and leave the old names dead.

In the empty branch I make rootLayout VISIBLE, set titleView to R.string.pn_connect_sites_empyt, and make subtitleView INVISIBLE. INVISIBLE rather than GONE keeps its space, as the existing comment wants, so the title does not move. In the else branch rootLayout goes GONE and the recycler is shown. A test should pin down both states and the switch between them, for example when the last site is disconnected and the list becomes empty.